The null-or-empty string check lives in several near-identical helper classes spread across packages (common, util, pig). Call sites pick whichever one is at hand. The codebase should use a single shared helper for this check. That way its behaviour cannot drift between copies, and the duplicates can be retired.

In this ResultPollTask, run() fetches only when the model's orderId is non-empty and raasr is non-null. It checks orderId through common.StringUtil.isNullOrEmpty. Other classes do the same check through util.StringUtil or pig.StringUtil. Some of those use a fully qualified util.StringUtil name inside dialog fragments. The copies probably behave the same, but nothing keeps them in step. I am standardising on lion.StringUtils and changing only the import and the call. I am not inlining a null/isEmpty test here, because the point is one shared definition that every caller uses.

Behaviour must not change. The guard still needs both a non-empty orderId and a non-null raasr. The fetchCount > 6 limit and its reporting of MAX_GET_RESULT_TIMES stay as they are. A test should pin that run() does nothing for a null or empty orderId or a null raasr, and fetches otherwise. I still need to check that lion.StringUtils treats null and empty exactly as common.StringUtil did, and then whether the old classes still have any callers before deleting them.